The collected-answers list no longer matches the renamed entity and list-event APIs used elsewhere in the app. In manage mode, tapping an answer should open its question detail only when the entry is still live, and otherwise offer to cancel the collection. Tapping the load-more footer should keep working.

Today the manage-mode branch in the click handler decides between opening NewQuestionDetailActivity and calling showCancelCollectDialog by asking gameEntity.isQuestion(). The other changes move the project toward isActive() as the validity check. DorsaniaAdapter5, for example, switches from isValid() to isActive() for the same open-or-ignore decision. So I'm going to gate the detail intent on isActive() and leave the cancel dialog as the fallback for everything else. Separately, the footer is built by passing loadMoreListener straight into FooterViewHolder. Listener callbacks are probably being renamed to onViewEvent, as in ToolBoxFragment, so I'll pass loadMoreListener::onViewEvent instead.

One edge case is that the method reference is evaluated when the footer is created. A null loadMoreListener would now throw there instead of later, so I still need to check how it gets set. Tests should cover three things: an active entry in manage mode starts the answer-detail intent with the question id and answer id, an inactive one shows the cancel dialog, and a footer tap reaches the load-more callback.